The accessibility developer activity builds its Compose content through the older content-lambda wrapper, while other screens probably use a shared two-argument composable lambda type. This activity should be brought in line with that wrapper so it keeps rendering the DevScreen the same way and the codebase has one consistent lambda form.

Right now onCreate in AccessibilityDevActivity creates a DevScreen and hands it to ComposeSetup.setContent wrapped in a ContentLambda, built with the screen first, then the true flag, then the key -875010118. The wanted wrapper is ComposableLambda2. It takes the same three values, but its constructor puts the key first, the flag second and the captured screen last. I only need to switch the import and the construction, and keep the key and the flag exactly as they are. The key most likely identifies the composable group, so changing it could affect recomposition or state.

I am not adding an adapter or keeping ContentLambda around as a shim, since the call site is tiny and a direct switch is clearer. Other callers of ContentLambda probably need the same conversion, and I still need to check whether ContentLambda has any users left once they are moved. A check should confirm the activity still launches and shows DevScreen.